The class that represents a loaded spreadsheet workbook is called BinarySheet. It actually models an XLSX workbook, not a binary sheet, so readers of the handlers, parsers and writers are misled. The class should be renamed so its name says what it is, and every reference updated.

CellHandler keeps a transient BinarySheet field and takes one in its constructor. The Javadoc calls it a "BinarySheet document". The constructor's own comment says each cell copies this document into the static SheetCell.m_document, which the shared-string lookup uses. The type is really the XLSX workbook model. It is what TempStorageLoader builds from a stream and returns as a WorkbookModel, and what XlsxFormulaRecalculator casts the model back to. So the name BinarySheet is simply wrong. I am renaming the class to XlsxWorkbook. I am not adding an alias or wrapper, because two names for one type would keep the confusion alive.

The rename touches every place that uses the type. That includes the handlers (Formula, Hyperlink, Sheet, SharedString, WorkbookView, ExternalBook) and the part groups and parsers. It also includes WorksheetWriter, CellFormula, SharedString, SheetCell.m_document, the loader and the recalculator. Behaviour stays identical. Parameter names like binarySheet can stay for now, though they are worth tidying later. I should grep for any leftover mentions in strings or comments. A build plus the existing load/recalculate tests should confirm nothing changed.